The feed source loader no longer builds against the reworked Video and Channel model types. It should compile again and behave as before: reuse a channel's preloaded videos as-is, and otherwise label each loaded video with the source name unless that name is blank.

Today the loader returns `c.videos` directly when it is set. Otherwise it resolves the channel id, loads cached videos through `EmissionsRepository.loadCachedVideos`, and maps each one with the extension-style `it.withChannel(...)`, keeping the video's own channel when the source name is blank. The model classes are being reshaped. `Video` now probably lives in `app.ui2` and is used from Java, and `Channel` is built with positional arguments. So `withChannel` is probably no longer a member I can call on the instance but a static helper taking the video first. `c.videos` also probably comes back typed more loosely than `List<Video>`, so the early return no longer matches the declared return type.

I keep the logic exactly as it is and change only the call shapes: an explicit cast on the reused list, and `Video.withChannel(it, ...)` with the same blank-name condition. The catch path that leaves an existing `lastSource` alone stays untouched. The cast is unchecked, so I should check what `Channel.videos` actually holds. A test should cover three things: preloaded videos come back unchanged, a blank name keeps each video's own channel, and a non-blank name replaces it.